The view binding classes, including MaxHeightListBinding, implement an unclearly named interface `z9.a_2` and find child views through `z9.b_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` instead. That way the bindings behave like ordinary AndroidX ones and are readable and maintainable.

MaxHeightListBinding now implements `a_2` and looks up `fl_max_height_item` and `rv_content` through `b_2.a`, which returns null when a view is missing. The `missingId` block depends on that null to fall through to the error path. The names say nothing about what these types are. I'm replacing them with the AndroidX types. I'm not writing a local wrapper, because `ViewBindings.findChildViewById` is generic and also returns null when nothing matches, so the null checks and the constructor call stay as they are. As the class comment says, rootView is typed as View, so bind still does no cast on it.

The same swap has to happen across the other binding classes, such as FollowItemBinding and PlayerControlBinding, and new ones like ItemNoSearchResultsBinding should use it from the start. The remaining uses of `z9.a_2`/`z9.b_2` elsewhere in the project still need a look. A test should check that bind returns a binding holding the container and list when both ids are present, and takes the missing-view path when either one is absent.